The Robolectric test suites keep two separate copies of the same small helpers. One package has reading a view's text, clicking a view, the latest toast, routing through ARouter, running a for-result screen, and writing a test picture. The start-flow tests have their own toast, click, text, photo and crop helpers, with different call shapes. The copies drift apart, and a test file cannot import both packages without names clashing. I want one shared set of these helpers that every test package uses, with one calling style such as `activity.click(id)`, so new tests need not copy them again.

This helper file holds `route`, `Activity.text` (through `window.decorView`), `Activity.click`, `toast`, `png` and `Activity.forResult`. The start package defines top-level `toast`, `click(a, id)`, `text(a, id)`, a fixed-size JPEG `photo`, and `crop`, which checks `UCrop.REQUEST_CROP` and replays the `UCropActivity` result. Both packages declare a top-level `toast()` with the same signature. So a start test that also imports `com.lorveto.travel.*` would get an ambiguous call. That duplication is the real problem. The helpers have no reason to live apart, since the host object `AppHost` already sits in `com.lorveto.travel`.

I'll move the shared pieces next to `AppHost` and delete them here and in the start package. Both packages then reach them with one `com.lorveto.travel.*` import. `Activity.text` there reads `findViewById<TextView>(id)!!` directly, which should behave the same as going through the decor view. I'm not keeping `png` and `photo` as two functions. One picture helper will create the parent directory and choose the ImageIO format from the file's extension, mapping "jpg" to "jpeg", so PNG and JPEG callers both work with explicit sizes. `crop` is not worth keeping either: `forResult(UCropActivity::class.java, UCrop.REQUEST_CROP) {}` does the same check and hand-back. I'm also adding a drag helper there that dispatches a down, move and up touch sequence, since scroll-driven tests will want it. The view-level helpers (`View.text`, `shown`, `tapInDialog`, `token`, the `RecyclerView` ones) stay in this file. So does `started()`, which returns an `Intent` here and a class name in the start package, so the two don't merge.

Call sites have to follow. In `EditInfoTest`, `png(...)` becomes the new picture helper. In `LoginTest` and the other start tests, `click(a, id)` becomes `a.click(id)` and `text(a, id)` becomes `a.text(id)`. Photo and crop calls move to the shared helpers, and those files need the UCrop imports. The check is that the existing suites compile without ambiguity and keep asserting the same toasts, texts and results.